On the sign-in people list, if loading more entries fails, the page counter stays advanced. The next load-more then skips a page, so some signed-in people never appear. A failed load-more should let the user retry the same page.

Right now onLoadMore increments page before calling HttpPost.getStringData with SignApiPresent.getSignInUser(signEntity, type, page). On failure, the fail callback shows a toast and calls loadMoreComplete on xRecyclerViewPeopleList so the footer can be used again. Nothing rolls back the counter, though. The retry asks for page + 1 and the page that failed is silently lost. I could move the increment into the success path, but the request is built from page before it is sent. Computing page + 1 locally and committing it only on success would mean changing the request setup. Decrementing inside fail is the smallest fix and keeps the existing structure. I'll also update the comment above the increment.

One edge case needs a look. If onRefresh resets page while a load-more request is still in flight, a late failure would decrement the counter below its reset value. A test should fail one load-more, trigger another, and check that the second request asks for the same page as the failed one.